The splash screen's configuration sync retry counter carries over between attempts. It is only reset once the retry limit is exhausted. A successful sync, or a connectivity failure, leaves earlier failures counted against the next cycle. That cuts the next cycle's retries short. Each new cycle should start with a full set of attempts.

Today `syncConfigurationTries` in `SplashViewModel` is reset only after the limit is used up, as its doc comment says. The `onSuccess` branch leaves it alone. The `ApiException.ApiIOException` branch also leaves it alone and shows NO_INTERNET, and its comment says so explicitly. Suppose a sync fails a couple of times with an `ApiException`, then succeeds or hits a connectivity error. A later sync, perhaps triggered again after the user sees NO_INTERNET, then starts partway into the limit and gives up early. The fix is to zero the counter at the start of `onSuccess` and in the connectivity branch, and to update both comments to match.

I keep the reset inside the outcome handlers rather than at the call site. Resetting before every call would break the retry loop itself, because retries go through the same path and need the count to grow. The generic `ApiException` branch still increments. Tests should check that after a success or an IO failure, the next failing cycle gets the full number of retries.